Two plant and log behaviours are broken. Corn never grows on its own. Its random tick delegates to the wrong parent method, and its height-limited growth step runs a call but never changes the stalk's age. A lone stalk, or one with a single stalk under it, should age over random ticks when there is light and room above. A third stalk should stay put. The same growth gap probably affects bean poles. Separately, a stump placed on a layer sits low, but it keeps sitting low after the layer is replaced by a full block. These regressions need tests.

In Corn, method_9514 (the random tick) calls super.method_9588, which is the scheduled tick, so the crop's normal random growth never runs. After the light check, the code counts matching stalks below to get height. When height is under 3 it calls method_9830(this, world, pos) and discards the result. That call only computes a growth chance and never writes a state, so the stalk's age stays where it is. BeanPole has the same discarded-call pattern. Stump.method_9559 returns DOWN true when the block below is a Layer or a matching Slab. In every other case it returns Pillar's update untouched. Nothing ever clears DOWN, so a stump stays lowered once the layer goes.

For corn I'll call super.method_9514. I'll use the growth chance the way vanilla crops do: roll rand.method_43048 with a bound of 25 divided by that chance, plus one. On zero, set field_10835 to age + 1 with flag 2. BeanPole gets the same change. I'm keeping the height < 3 limit, so a stalk above two others still never grows. I'll also fix the comments that say "the call runs" so they talk about growth instead. For Stump, the simplest fix is to take the Pillar result and force DOWN false on it. That keeps the early true branch unchanged and keeps Pillar's other property updates.

The corn test stands a lone stalk and a three-high column side by side. It random-ticks both 200 times. Then it asserts that the lone stalk's age is above zero and the top of the column is still at zero. Because growth is random, the test uses 200 ticks so that the lone stalk grows reliably. The stump test sets a sand layer with LAYERS 3 and places a pine log stump on top, then checks that DOWN is true. It then replaces the floor with stone and checks that DOWN is false. That relies on the neighbour update reaching the stump when setBlock runs.